The corp tests keep their own copy of the app start-up: the launcher, the privacy consent, the categories, the main screen. They also keep their own click, type, text and toast helpers, which the shared test base lacks. Other test suites therefore cannot reuse them, and the start sequence can drift between the two copies. The start-up flow and these helpers should live in one place for all tests.

Right now CorpsTestBase.launchMainController builds SplashActivity, accepts the privacy dialog, waits for splash.isEnd, idles, builds MainActivity from the next intent and then taps tab_me. AppTestBase.launchToMain repeats most of that start-up but returns only the activity, not a controller. Tests that need pause and resume therefore cannot use it. I'll move the controller-returning start into AppTestBase as launchMainController. I'll have it check that the next intent really targets MainActivity, and make launchToMain a thin wrapper around it. The click, type, text and toast helpers move up as well. Because AppTestBase has no idle() of its own, click idles the main looper directly.

The corp base keeps one extra step, the Me tab tap, so I'll rename its method to launchToMeController to keep it separate from the plain start. That name collides with nothing, and the Me tab intent stays visible at each call site. Every corp test that called the old name needs updating: ChooseCorpTest, ActivitiesTest, ManageTest, RequireTest, CorpRulesTest and ChildOrgTest. The existing tests should still reach my_corp through the Me tab.